DyeItem is meant to be the game's dye item, but it is still written against the generic structure layer. It extends Structure and overrides describe, applyTo, addVariants and tryPlace, using Context, Filter, Chunk and BlockType in place of item stacks, players, worlds and dye colours. The game's item system therefore never calls these hooks. Dyes get no per-colour names, cannot colour entities, do not appear as creative subtypes, and do not act on blocks when used. I want it wired into the game's item API with its current behaviour kept intact.

Right now DyeItem subclasses Structure. describe(Context) builds its name from super.name(), a dot, and BlockType.fromId(context.getDepth()).getName(). applyTo recolours a Placeable and takes a unit off context.budget. addVariants fills a list with Context objects. tryPlace either calls grow or places Blocks.FEATURE next to the clicked position. The static generate and grow helpers work on a Chunk. The logic already reads like a dye item. Every type and hook name, though, belongs to a parallel abstraction the item system does not dispatch to, so none of these overrides run when a player holds or uses the item.

The cause is only this mismatch of types and names. The control flow does not need rewriting. I could write an adapter that turns ItemStack, Player and World into Context, Filter and Chunk and keep Structure as the base class. That would leave two vocabularies alive, and the fields would map awkwardly: budget to stackSize, solidFlag to isRemote, filter.state.done to the player's creative flag. It is cleaner to extend Item directly and override its real hooks: getUnlocalizedName, interactWithEntity, getSubItems and onItemUse. The bodies stay as they are, with each call pointed at its game equivalent. That gives getMetadata for depth, DyeColor.byDyeDamage for BlockType.fromId, getKey for getName, Item.itemRand for Structure.random, spawnParticle with ParticleType.SMOKE, setBlockState, isAirBlock and playAuxSFX.

The mapping carries meaning, so I need to check each line of it. In onItemUse, the first colour compared against is now DyeColor.WHITE in place of BlockType.AIR, and that branch is the bonemeal path into grow. grow now looks for a Growable block and uses canGrow, canUseBonemeal and grow with chunk.rand. On the client, where isRemote is set, a passing canGrow counts as success and nothing is charged. After placement, the stack is charged only when the player is not in creative mode; before, the condition was filter.state.done. The up/down rejection and the air check on the neighbouring position keep their shape. In generate, a zero count still becomes the fixed default and non-air blocks still get setBlockBoundsBasedOnState. The smoke Y spread is now scaled by getBlockBoundsMaxY, and the Gaussian velocity stays at 0.02.

The constructor maps setEnabled, setDepth and setDimension to setHasSubtypes, setMaxDamage and setCreativeTab(CreativeTab.OVERWORLD). The values are unchanged. The comparison against DyeColor.FULL is odd for a colour enum, and I still need to check that such a constant exists. Dyeable is used without an import, so it probably sits in the same package; that needs a look too.

Other files have to move with this one. Every type I now import from game and world must exist with these signatures. Anything that calls DyeItem.generate or DyeItem.grow with a Chunk or Context has to pass a World and an ItemStack instead. Item must declare the hooks I am overriding, or the @Override annotations will fail.

Tests should pin down several behaviours. getUnlocalizedName should return the base name, a dot and the colour key for each metadata value. interactWithEntity should recolour a Dyeable that is not done and take from stackSize, and should leave one that is done untouched. getSubItems should add one ItemStack per subtype index. For onItemUse, the bonemeal colour on a growable block should grow it and charge the stack on the server. It should not charge on the client. Placement should fail when facing up or down or when the neighbour is not air, and should not charge the stack in creative mode.